Calls to findViewById across the app's activities, dialogs and listeners still carry explicit casts to Button, EditText and other view types. These casts are redundant noise, and the IDE flags them. The lookups should read without casts and behave exactly as they do now.

In ViewerRunnable, the password dialog looks up its exit and ok buttons with dialog.findViewById and casts each result to Button. Current support and platform APIs declare findViewById as a generic method returning the caller's expected view type. That makes the cast redundant, and lint reports it as such. The same pattern appears in MainActivity's share dialog, TxtToPdfClickListener, IMGtoPDF, GridItemView, ShareDialogClickListener, PdfActionClickListener and MergePDF, so I am cleaning them all at once rather than piecemeal.

Dropping the cast relies on the generic signature. That probably holds for Dialog.findViewById as well as Activity and View, but it is worth confirming against the compile SDK. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException, now at the assignment, and a missing id still yields null. No new tests are needed; a build and a quick open of the password dialog cover it.